The sticker editor's host bridge does not line up with the standard library types. Its launchFeature override takes a launcher type and uses a null-check helper whose origin is unclear. The StickerUiCallback interface it implements expects AndroidX's ActivityResultLauncher, so the override does not match the interface. The bridge should use the standard AndroidX result launcher and the standard Kotlin null checks. It must keep its behaviour exactly: the same null checks, the same forwarding to CameraNavigator, and the same return values. That lets it build against the real libraries alongside the other bridges and mappers.

Today HostUiBridge is a thin forwarder to a CameraNavigator. launchFeature null-checks only activity and launcher, then passes every argument unchanged to launchCamera. openPicker null-checks context and fragmentManager, calls openPreview, and always returns true. parseResult null-checks result and returns whatever list the host gives back, without copying it. None of that logic is at fault. The problem is the types it is written against: launcher.ActivityLauncher and runtime.KotlinIntrinsics. The StickerUiCallback interface declares launchFeature with androidx.activity.result.ActivityResultLauncher, so the current method cannot satisfy the interface.

I considered keeping the odd launcher type and adapting it to the AndroidX type inside the bridge. That adds a conversion layer with no purpose, because callers already hold an ActivityResultLauncher. The interface names that type directly, so the override should take it too, kept raw as the interface declares it. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The exception messages then keep naming the same parameters. The same swap applies across the related classes: FuUrlProvider, FilterMapper, UserPreferencesState, FuRenderBridge, BillingBridge and StickerMappers. In OutlineBackgroundSticker, the short helpers h and c become checkNotNullParameter and areEqual.

Behaviour must not move. The checked parameters stay the same ones, and extras, uri and uriListJson stay unchecked and forwarded as given. openPicker still returns true whatever openPreview does. parseResult still returns a raw List, while the interface declares List of kotlin.Pair of Uri and String. Java accepts that with an unchecked warning, and I'll leave it as is. I still need to look at whether CameraNavigator.launchCamera accepts an ActivityResultLauncher. If it still takes the old launcher type, the forwarding call won't compile and that signature has to change as well.

A test should pin down four things. A null activity, launcher, context, fragmentManager or result throws, naming that parameter. Every launchFeature argument reaches launchCamera unchanged, including null extras. openPicker returns true. parseResult hands back the host's list instance itself.